The view-binding classes for our adapter holders look up their views through a helper class, `ViewBinder`, in a package called `unnamed`. That is an odd, unclear dependency. The binding should go through Butter Knife's own view-lookup helper, keep the same required-view behaviour, and do this consistently in every binding class.

Right now the `CoinMarketAdapter$HeaderViewHolder_ViewBinding` constructor assigns `mTvMarketAndTurnover` by calling `ViewBinder.findViewAsType` with the source view, the numeric id 2131298307, the "field 'mTvMarketAndTurnover'" label and `TextView.class`. The class already implements Butter Knife's `Unbinder`. Only the lookup goes through this separate `unnamed` helper. Butter Knife ships its own lookup for exactly this job, `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments. So the fix is to swap the import and the call, and leave the id, label and type alone. Comments in sibling binding classes say a missing id or a wrong view type should fail at bind time, and the required variant fits that.

Every other `_ViewBinding` class that imports `unnamed.ViewBinder` needs the same edit. That includes the perpetual-market, deposit/withdraw, market-making and recommend-collection holders, and probably more. The `unnamed` helper can be dropped once nothing references it, but that still needs a check. A test should inflate the header layout and confirm the field is bound. It should also confirm that a layout missing that id throws an error naming the field.